The start screen code is hard to read and keeps values in two places. A field named `testRun` actually means "show the interstitial before starting the next screen". The stored quiz-result key and the prank type are typed as bare strings even though `ResultActivity` already owns those values. The GDPR start date uses a raw month number, 8, which looks like August but means September. I want the code to say what it means, with one definition for shared keys, so that a later change to a key or a date can't quietly drift. Behaviour must not change.

Today `startWithAd` sets the field `testRun` to true, then tries to replace it with the parsed remote "startAd" setting. If the flag is true, it shows an interstitial. Nothing about that is a test run, so anyone reading it is misled. I'll rename it to `showStartAd` and update the doc comment to match. The field is a class member, so I still need to check the rest of the file for other reads or writes of `testRun` and rename every one. The logic stays as it is: default true, any exception leaves it true, and anything other than "true", ignoring case, turns it off.

In the quiz click handler, the code checks `prefs.contains("lastQuizTest_result")` and sends the user to `ResultActivity` when the key is present. The prank button passes "prankQuiz" as the prank type. Both strings duplicate values that `ResultActivity` is meant to own. I'll build the key from `ResultActivity.QUIZ_PREF_KEY` plus "_result" and use `ResultActivity.PRANK_TYPE` for the prank type. Before relying on them, I need to confirm that `QUIZ_PREF_KEY` is exactly "lastQuizTest" and `PRANK_TYPE` is exactly "prankQuiz". If either differs, returning users would lose their saved result, or `PrankActivity` would get an unknown type. I also need to confirm that whatever writes the result uses the same composed key. While I'm in that handler, I'll drop the extra `final Class<?> act` copy. The class is only used directly to build the `Intent`, not captured by an inner class, so the plain local is enough.

For the GDPR date, `Calendar` months are zero-based, so 8 already means September. Writing `Calendar.SEPTEMBER` keeps the same date, 29 September 2015, and stops someone "fixing" it to 9 later. The rest of the consent logic stays as it is.

Since this is meant to be a pure cleanup, tests should pin the existing behaviour. The quiz button should open `ResultActivity` when the stored result key exists and `QuizTestActivity` when it doesn't. The prank intent should still carry "prankQuiz". The GDPR start date should resolve to September. A "startAd" value of "false" should skip the interstitial, while a missing value or a settings failure should still show it.